The main screen still makes three of its calls over plain http: the version check, the invite-reward claim and the home-page ad fetch. Each carries the user's token. These should use https, like the rest of the app's API calls are being moved to. Otherwise those requests can fail or be blocked where cleartext traffic is not allowed, and the token travels unencrypted.

In `MainActivity`, three requests build their endpoints from hard-coded `http://` string literals. The version check appends `?token=` plus `getUserToken()` straight into the URL before `NetCenter.sendRequest`. The award claim and `getAdIndex` pass a token-bearing map to `NetCenter.sendRequestWithEncode`. All three hit the same API host and differ by path, plus the version check's query suffix. Android probably restricts cleartext traffic on newer targets, which would make these calls unreliable. I want them to use https, and the same switch is being made across other activities and fragments.

I'm only changing the scheme in each literal and leaving the host, path, trailing slash, query suffix and parameters alone. A shared base-URL constant is tempting, since the prefix repeats everywhere, but that would be a refactor touching many files and is best done separately. I'm relying on the server exposing identical paths over https, which is worth confirming. Other http literals may remain elsewhere in the project and still need a look. A test should check that each of the three calls targets an https URL with the same path and parameters as before, and that the version check still carries the token and the trailing `&`.